In FileLogger's cleanup of unfinished log files, the local variable for the renamed target is called `newTargetFile2`. The trailing "2" suggests a sibling variable that doesn't exist, which makes the loop harder to read. It should get a clear name, and behaviour must not change.

The loop goes through `childFiles` in the log directory. For any child whose name doesn't contain "_end", it logs that an unfinished file was left over, likely from a phone restart. It then builds a target file from `logDir`, the separator, `getBaseName` of the child's path and "_end.log". It logs the new path and calls `renameTo`. The only problem is the name `newTargetFile2`. There is no `newTargetFile` nearby for it to be told apart from, so the suffix means nothing and just adds noise. I'll rename it to `newTargetFile` in its declaration and its two uses.

I'm not touching the rename logic. That includes the ignored return value of `renameTo`, which would be a separate change. The variable is local to the loop body, so nothing outside it refers to it. Before settling on the name, I still need to check the enclosing method for another `newTargetFile` that would clash. Behaviour stays identical, so no new test is needed. An existing check that an unfinished file ends up named with "_end.log" should still pass.